The play tests reach into the game through reflection by field name. Today those names are ones like "index" for energy, "scrollY" for score, "fillFlag" for the charge state, "playerState" for the running magic, and "dropTicker" and "debrisTicker" for the foe and shot lists. None of them say what the field holds, so the attack test is hard to read and hard to trust. The game's fields are being given names that match their meaning. The attack test should read and assert through those meaningful names and keep checking the same behaviour: charge, fire, ice and meteor magic, energy refill, and scoring.

This attack test drives the game through GameDriver and looks up state by string field name: game.num for scalars, game.items for lists, game.member for fields on objects. The names it uses now are misleading. Energy is read from "index" and score from "scrollY". The charged state is "fillFlag" == 1, and the end of a magic is "playerState" == 0. Foes come from "dropTicker" and dragon shots from "debrisTicker". The test only passes because those fields really hold these values, and a reader cannot tell that from the names.

The canvas fields are being renamed to match what they hold. In GameCanvas, index becomes energy, fillFlag becomes chargeStage, and playerState becomes activeMagic. Since lookup is by string, nothing fails at compile time. Every string this test passes to num or items has to move in step with the renames, or the lookups will fail at run time. I could keep the old strings and add aliases in the driver, but that would keep the confusing names alive. The point is that the test reads the way the game does.

For this file the mapping is: ENERGY becomes "energy", "fillFlag" becomes "chargeStage", "playerState" becomes "activeMagic" (in the fire and ice waits and in assertNoMagic), "scrollY" becomes "playerScore", "dropTicker" becomes "enemies" (in the freeze and thaw loops and in livingFoes), and "debrisTicker" becomes "dragonShots" in shot. Member names on the objects, such as "frozen", "dead", "x" and "type", stay as they are. The constants TIER, FULL, REFILL, REFILL_FRAMES and METEOR_FRAMES stay too, as do the pose values.

A few of these strings are easy to miss. ENERGY is a constant, so changing it covers every use in the file at once. "activeMagic" sits in three places, including the shared assertNoMagic helper. The score is read twice around the meteor press, and both reads must use the same name or the greater-than comparison means nothing. livingFoes still filters on dead and on x < 170, so those conditions stay. The list names matter most. If one is left on the old name, items could find nothing, and the freeze and thaw loops would then pass without checking a single foe. I need to confirm the list names resolve to real, populated lists, which the meteor section partly covers by waiting for livingFoes to be non-empty first.

Other files use the same strings and must change together. PlayPickupTest uses the same score, energy, shot-list and charge names, plus "dragonLevels" and "pickups". PlayStageTest uses "enemies", "enemyShots", "stageClock", "playerScore" and "energy". The canvas list fields that back "enemies", "dragonShots" and "pickups" probably get renamed elsewhere in the canvas, and I still need to check that they exist under exactly those names. If GameDriver resolves names with any fallback, that needs a look as well.

The test's assertions themselves do not change. It should still show the following. Pressing 5 enters the charge pose and a later fire releases a fire ball. Star and 0 cast fire and ice magic, each emptying energy, and ice freezes every foe and thaws them afterwards. One point short of a tier does nothing. Meteor at full energy kills every living foe within METEOR_FRAMES and raises the score. Passing with the new names, while the old names would no longer resolve, confirms that the rename is complete.